Tapping an empty part of the layout, meant to take every child out of edit mode, is detected unreliably. The same goes for short taps on the edit handles of image, line and text views. Taps should be recognised by real elapsed time, so that quick presses behave consistently.

Today MyRelativeLayout records downTime on ACTION_DOWN with SystemClock.currentThreadTimeMillis() and treats an ACTION_UP as a tap when less than 100 ms has passed. That clock counts only CPU time spent running the current thread, not wall time. While the user's finger rests on the screen the UI thread mostly idles, so very little thread time accrues. Almost any press, even a long one, then measures under 100 ms. The timing can also vary with how busy the thread happens to be. The fix is to measure with SystemClock.uptimeMillis(), which is monotonic elapsed time since boot. It is unaffected by wall-clock changes, and it is the same base MotionEvent uses for its event times.

Reading event.getEventTime() and event.getDownTime() would also work, but I keep the existing downTime field and only swap the clock. AdjustImageView, AdjustLineView and AdjustTextView use the same pattern and get the same change, so every tap check agrees. A test should hold a press beyond 100 ms and confirm it no longer counts as a tap, while a quick press still clears edit state.